The notification holder inside MainActivityBinding2 is typed as NotificationViewBinding, but the project's other binding code now expects the general holder type. Rename the type used for this holder so the binding compiles against it and the notification layout behaves as before.

bindNotificationHolder returns null when bindings[3] is null. Otherwise it looks up the required child views by id and, when tv_title resolves to an ElmerioTextView, builds the holder from the FrameLayout root, storeLogo, body and title, with a trailing 0 that is passed through unchanged. The only issue is the type name: the method's return type, the constructor call and the comment all say NotificationViewBinding, and the rest of the project probably uses ViewBindingHolder now. I rename all three to match. I leave the lookup logic, the missingId tracking and the literal 0 alone. I don't know what the 0 means, so I keep passing it as given.

I still need to check that ViewBindingHolder has a constructor with the same five parameters in the same order. Whoever reads the returned holder elsewhere in this class, and any other file that names the old type, has to be updated too. A test should pin two cases: a complete notification layout yields a non-null holder whose root is the FrameLayout, and a missing tv_title still fails as it does today.